The divider setup for the dynamic activity list uses opaque names such as `a_2.HORIZONTAL` and a bare `n(false)`. Nobody can tell what these configure. The decoration settings should read in the list library's own terms, so the divider is clear and safe to maintain.

Right now `DividerConfig` imports `z.a_2` and sets `orientation = a_2.HORIZONTAL`. It then calls `n(false)` on the `DefaultDecoration` before setting the color_ed color, a 3 dp divider and 43 dp margins on each side. The color, divider and margin calls are already named, so only the orientation enum and the `n` call are cryptic. The fix is to use the BRV names: `DividerOrientation.HORIZONTAL` from the `com.drake.brv.annotaion` package, and the `includeVisible` property for what `n` toggles. That keeps the behaviour the same, with no edge divider added. I'll also update the header comment, which still says `a_2.HORIZONTAL`.

The same pattern runs through the other divider configs and `ReportAct`. There, `q`, `l`, `j`, `p`, `i`, `r`, `m` and `n` become the orientation, `setDivider`, `setColorRes`, `setMargin`, `setColor`, `startVisible`, `endVisible` and `includeVisible` members. Those sites need the same rename so `a_2` imports don't linger. A quick render check on this list should confirm a horizontal 3 dp divider inset 43 dp on each side, with no leading or trailing line.